The sync client writes its request opcodes as bare numbers (3, 9, 10, 11 and so on). The server already declares named constants for most of them, so the two sides can drift apart without anyone noticing. Two of the server's names are also misleading: the one for 0x0B describes the login-delay fallback rather than the fetch-changes request it actually dispatches, and the id-list request carries a vague name. I want the client and server to share one set of clearly named opcodes, with no change to the bytes on the wire, so the protocol reads the same from both ends.

Right now every request method in SyncConnection begins with writeOpcode and a literal integer. getObjectIds sends 3, prepare sends 13, fetchChanges sends 11, the awaitCompletion polling loop sends 10, finishSync sends 2, submitChanges sends 12, applyRecords sends 14, queryItems sends 15, replaceItems sends 16, and the onSlow retry callback sends 9. The doc comments repeat the bare numbers too, as in "opcode 10" and "opcode 9". Meanwhile SyncServer switches on named byte constants such as MSG_STATUS, MSG_SUBMIT and MSG_APPLY. Nothing ties the client's integers to those names, so checking that they agree means comparing values by hand.

Two server names make that comparison harder. The constant for 0x03 is MSG_FETCH, which does not say that what comes back is the list of object ids. The constant for 0x0B is MSG_DELAY. Its doc comment talks about delaying and refusing repeated login attempts, but that is only what happens when isLoginLocked is true. Both the dispatch switch and createTask treat 0x0B as a fetch-changes request, reading a VersionVector and a mode byte and then calling session.fetchChanges. So I am renaming them MSG_FETCH_IDS and MSG_FETCH_CHANGES. Their byte values stay the same, and both switch cases pick up the new names.

I considered a separate opcode class or enum that both sides import. The server's constants are already the de facto definition, though, and the client can refer to them as SyncServer.MSG_*. That adds no new type and leaves the server's switch statements alone. Because the constants are static final byte with package access, the client can only use them if it is in the same package as SyncServer. It probably is, but I still need to confirm that before relying on it. writeOpcode apparently takes the integer literals today, and a byte argument widens to it, so the calls should compile without a cast.

The key constraint is that nothing changes on the wire. I know 0x03 and 0x0B match the old 3 and 11. For MSG_PREPARE, MSG_STATUS, MSG_LOGOUT, MSG_SUBMIT, MSG_APPLY, MSG_QUERY, MSG_REPLACE and MSG_SYNC, I have to check each declared value against the integer it replaces: 13, 10, 2, 12, 14, 15, 16 and 9. If any differs, this turns into a protocol change. Mapping 2 to MSG_LOGOUT in finishSync and 9 to MSG_SYNC in onSlow deserves a closer look, since their names are less obvious than the rest. I will update both doc comments so they name the constants, and the description of the 0x0B constant should describe a fetch request instead of the delay path.

While I am in createTask I will also tidy up its local names. The submit branch currently calls its values sCount, large and largeMode, and the fetch branch calls its vector fetch. Names tied to each message read better than leftovers that no longer match. Anything else that refers to MSG_FETCH or MSG_DELAY, such as tests or other endpoints, has to be found and renamed, or it will stop compiling.

A test should pin down the exact byte each client method writes. A stub stream can capture the first byte after each call and compare it with the expected SyncServer constant, which also locks in the numeric values. A round-trip test against the server dispatch would add that fetchChanges, with the login lock both on and off, still lands in the MSG_FETCH_CHANGES branch. It would also confirm that awaitCompletion's polling reaches MSG_STATUS and gets sendResponse.